The Hits data-access class does not line up with the public androidx.room, androidx.sqlite and Gson APIs. Its overrides and calls use short, unclear names such as c(), e(), P, z, U, g, j and p, it imports a class called z1.f_2, and it reaches into helpers like y1.a_2 and kotlinx.coroutines.c0_2 that have nothing to do with Room. It should build against the standard libraries and be readable by anyone who knows Room. Storing, bookmarking and querying hits must behave exactly as it does now, and the sibling DAOs need the same cleanup.

Right now HitsDaoImpl builds an EntityInsertionAdapter and a SharedSQLiteStatement, but it overrides them through methods named c() and e(f_2, Hits). The bind code calls P, z and U on the statement. insertHit calls __db.b(), a(), k(), p() and l() around __insertionAdapterOfHits.g(hit). The query path starts with RoomSQLiteQuery.j and builds LiveData through __db.e.b. Inside call() it opens the cursor with y1.a_2.b and finds columns with kotlinx.coroutines.c0_2.Q. It parses JSON with new Gson().f, writes JSON with new GsonBuilder().a().k, casts through s9.b_2.V and frees the query with _statement.p(). None of these names match the androidx.room or Gson classes, so this file cannot be written against the real libraries.

I'll map each call to its real API name based on what the surrounding code clearly does, and leave the logic as it is. createQuery returns the SQL strings. bind(SupportSQLiteStatement, Hits) uses bindNull, bindString and bindDouble. factor is a primitive with no null branch, so U can only be bindDouble. insertHit becomes assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction in a finally block. The call order matters: b() comes first, so it maps to the suspending-transaction check, and a() maps to the main-thread check. The query uses RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and release() in finalize. The JSON calls map to GsonBuilder().create().toJson, Gson().fromJson, and Primitives.wrap(...).cast. The imports swap z1.f_2 for SupportSQLiteStatement, DBUtil and CursorUtil, and add Primitives.

I considered rewriting the DAO by hand in an idiomatic style, for example through a TypeConverter for the recipe column, or letting Room generate it from annotations again. That would change how data is stored and risks drift against data already on disk. A strict one-to-one rename keeps the SQL strings, the column order and the JSON path exactly as they are, so existing rows stay readable.

Now the edge cases. Each bind index has to keep its slot: recipe 1, bookmarked 2, queryItem 3, factor 4, foodType 5, numberplate 6. A null recipe, bookmarked, queryItem, foodType or numberplate has to keep going through bindNull. The query still binds null for a null userId, which matches no row. call() still reuses the bound _statement and only releases it in finalize. The recipe is still written with a GsonBuilder-made Gson and read with a default Gson. I am not changing that split here, only renaming the calls. The delete SharedSQLiteStatement is still built and never stored, and that stays as it is too.

The same treatment is needed in MealDaoImpl, FoodDetailDaoImpl and CustomFoodDaoImpl. Their adapters, bind methods and statement calls use the same short names, and FoodDetailDaoImpl also imports androidx.room.h, g_2 and r_2. MealDaoImpl calls ResponseTypeConverters by names that probably need aligning with that class, for the steps column at least. ResponseTypeConverters and the database class still need a look to confirm their method names match what the DAOs call.

For tests, a Room in-memory database should insert a Hits with every field set and query it back through the LIKE filter. The recipe should round-trip through JSON, factor should come back as the same double, and the string columns should match. A second Hits with null bookmarked and foodType should read back with those fields still null, and insertHit should return a usable row id. A query with a null argument should return an empty list. The main check, though, is that the module compiles against the real Room, sqlite and Gson artifacts.